The pin request status update transaction calls Realm through methods with unclear short names (n on queries, t on the realm). They don't say what they do, and they don't match the calls the rest of the app's Realm code is moving to. I want the lookups and the object copy written with the standard Realm method names. The behaviour of finding the queue row and pin request and updating their status must stay the same.

Right now the transaction builds a RealmQuery on QueueRequestData, filters it with n("id", "Request_Id", Case.SENSITIVE) and takes the first result with q(). Because the id is that fixed string, the same row is found for every request. If the row exists, it calls realm.t(...) on it, walks getPinRequestList(), and then looks up the stored PinRequest with another n("pinId", ..., Case.SENSITIVE) call. From the arguments, n is a case-sensitive equality filter and t turns the managed row into a detached copy. So I'm replacing them with equalTo and copyFromRealm, which spell out exactly that. The same renames are going into PinRequestStatusTransaction and the other Realm tasks, so the query code reads alike everywhere.

The field names, the fixed "Request_Id" value, Case.SENSITIVE and the null checks on the copy and its pin list all stay as they are. The q() calls stay too. Elsewhere they are becoming findFirst(), so whether they should be renamed here as well still needs a look. The renamed calls must keep the same semantics, in particular the detached copy. A test should store a QueueRequestData with id "Request_Id" holding a PinRequest, plus a stored PinRequest with the same pinId. It should run the transaction and check that both end up with the new status.